The coupon picker screen no longer fits the shared network service. It still calls the old category and goods request names and chains the observable through the unclear single-letter methods `c` and `b`. Other screens already target the renamed endpoints. The picker should use the same requests and standard RxJava calls so it builds and keeps loading coupon categories and goods.

Right now `PickCouponActivity` builds the `drp_id` url with `StringHelper.appendKeyed`. It then calls `getCouponCate` for the category tabs and `getCouponGoods` with a `CouponGoodRest` for the goods page. Each chain is finished with `.c(RxUtils::applySchedulers)` and `.b(observer)`. Other screens are moving their calls too: the consumer search uses `getJdTkGoodsList` for the same goods query and `compose`/`subscribe` for the chain. So this screen probably breaks against the renamed `ShopApiClient` service. I'll point the category load at `getNavTkList` and the goods load at `getJdTkGoodsList`, and use `compose` and `subscribe`, matching what the other screens now do.

I'm keeping the arguments the same: the url, the empty string for categories or the `CouponGoodRest` for goods, the constant 3, and `RequestUtils.getAppVersion(this)`. The callbacks stay too: `CouponListCallback` and the anonymous `BaseRespObserver` with its `showError` override. That way the loading and error handling don't shift. In the service, I still need to check that the two new methods take the same parameter types and return the bean types the callbacks cast to. A check should confirm the screen compiles, that the categories load, and that paging still sends the `cateid` of the chosen category along with the current page.